The enemy ship classes contain misleading or misspelled names that make them harder to read. Examples are the "ROTATAION" typo in the rotation speed constant and a local called nextFloat for the powerup value. There are also redundant casts in the distance-sorting comparator. Clean these up in EnemyDestroyer, consistent with the sibling enemy classes, without changing any gameplay behaviour.

EnemyDestroyer has a protected static float named ROTATAION_SPEED, which is misspelled. It is used in the update step that turns the ship toward its target by the sign of rotationDist times speed, delta and the speed multiplier. In createPowerup, the random value between 0.75 and 1.25 is stored in a local named nextFloat, which just echoes the method call and says nothing about what it is for. The nearest-first comparator also casts each distToPoint result to double before subtracting them inside Math.signum. I intend to rename the constant to ROTATION_SPEED, rename the local to val, and drop the casts. I am assuming distToPoint already returns a double, so the casts do nothing. I will confirm that before removing them so the arithmetic stays the same.

This is a pure readability change. The constant's value of 54.000004f, the 35% drop chance, the value range and the signum-based ordering all stay as they are. The constant is protected, so subclasses or other code may refer to the old name. I need to search the project for ROTATAION_SPEED and update every use, including EnemyBomber, which has the same typo and the same cast pattern and should get the same cleanup. Since behaviour does not change, the best check is that the project compiles and that a simple test still passes: destroyers still sort candidate targets nearest first and rotate at the same rate per step.